When the device is online, the native ad sits at position 2 of the app list and hides the app that belongs there, so that app can never be seen or opened. The ad should be an extra row, with every filtered app still shown and openable.

Right now getItemViewType returns the ad container layout for position 2 whenever the device has cellular or Wi-Fi. getItemCount is just filteredApps.size, and onBindViewHolder, getItemId and binding.setPosition all index filteredApps directly by adapter position. The existing comment admits the result: filteredApps[2] is never displayed while online. I want the ad inserted as its own row instead. The item count grows by one when there are at least two apps and position 2 is the ad type. Every place that turns an adapter position into an app needs a mapping that subtracts one from position 2 onward while the ad row is present. That covers onBindViewHolder, getItemId and the position handed to the binding, probably the one the listener uses to pick the app.

The two-app threshold matters. With fewer apps there is no position 2 to hold an ad, and adding one would leave the ad dangling past the list. The test needs the ad at position 2 and every filtered app appearing in the rows. The number of app rows must equal filteredApps.size. Clicking the row after the ad has to launch the package it displays, which catches any off-by-one in the click position.